On the notification transport settings screen, if loading the preferences fails the first time, the loading shimmer keeps animating behind the error toast. It looks as if the screen is still working. After an error, the shimmer should stop so users can see that loading has ended.

In onCreate, NotificationTransportSettings turns the shimmer on with setShimmerActive(true) before anything has loaded. The comment there says only the first ConfigReceived stops it, and that neither updates nor errors do. The PreferencesState.Error branch just shows a Toast with state.message. Its own comment admits that a failed first load leaves the shimmer running. So a failure leaves a placeholder that animates forever, which is misleading.

The smallest fix is to call setShimmerActive(false) in the Error branch before the toast. I would not reveal the list there, because there is no config to show. It stays hidden, and I will say so in the comment. An Error after a successful load makes the call again, which is probably harmless. I also need to update the onCreate comment so it says Error stops the shimmer too. A test should confirm that an Error state as the first emission leaves the shimmer inactive and still shows the toast.